The birthday screen is full of bare integers where Android and Volley framework constants belong. View visibility is set with 0 and 8, the home menu item is matched against 16908332, requests pass 1 as the HTTP method, and toasts use 1 for their duration. A reader has to know or look up what each number means, and mistakes are easy to make when editing. I want this screen to read clearly, naming each framework value it uses. Its behaviour must stay exactly the same. This matches the cleanup being done across the other screens.

BirthDayActivity drives its UI almost entirely through integer literals. setEmptyInfoText, setEmptyInfoTextToday, setLoading and setLoadingToday toggle the info text, progress and list views with `empty ? 0 : 8` or `loading ? 8 : 0`, and setLoading and setLoadingToday then force the info text to 8. The footer progress bar in the onCloseToEnd listener is shown with 0 and hidden with 8, and the empty-page branch of the list response hides it with 8 too. onOptionsItemSelected compares the item id with 16908332. Both AutoLoginRequest constructions, for the birthday list URL and the today list URL, pass 1 as the method, and both error listeners show the network_unstable toast with a duration of 1.

Every one of these numbers stands for a framework value. 0 and 8 are View.VISIBLE and View.GONE, 16908332 is android.R.id.home, 1 in the Volley request slot is Request.Method.POST, and 1 as a Toast duration is Toast.LENGTH_LONG. Because the literals all have the same type, nothing stops someone from writing 4 (INVISIBLE) or swapping the two branches of a ternary. A reviewer also can't tell at a glance that the toast is the long one or that the request is a POST.

The fix is to replace each literal with its named constant, one for one. I considered adding small helpers such as a show/hide method or a request factory, but that would change the structure of a file whose logic I don't want to touch. The same literal-to-constant approach is being applied in sibling screens, for example android.R.string.cancel, RESULT_OK and Build.VERSION_CODES.JELLY_BEAN elsewhere, so keeping to that style keeps things consistent. View and Toast look to be in use already. Request has to be imported from com.android.volley next to Response and VolleyError, and nothing else in the file needs to change.

The risk is in getting a mapping wrong. I have to keep each ternary's orientation exactly as it is: the info view is VISIBLE when empty while the list is GONE, and loading shows the progress bar and hides the list. The catch blocks, the page arithmetic (++mCurrentPage in the scroll listener, mCurrentPage = page - 1 on error) and the setHasMoreItemsEnd(false) call stay untouched. The comment that page 0 is loaded in onCreate still holds.

Since every constant has the same value as the literal it replaces, the compiled behaviour should be identical, and no other files should need changes for this one. I'd still search the file for any 0, 8 or 1 I might have missed that is passed to setVisibility or makeText. I'd also check that AutoLoginRequest's second parameter really is a Volley method int before I rely on Request.Method.POST as the meaning.

A test should pin down the states rather than the spelling. Loading should show the progress bar and hide the list. An empty first page should show the info text and hide the list. The footer progress bar should be visible while the next page loads and gone afterwards. Selecting home should finish the activity. A request error should toast network_unstable with the long duration. Both list requests should go out as POST.